The card body classes in the exercise UI, including the one that draws the Steps, Tips/Common mistakes, Safety, Hold/Reps and name-with-chips sections, implement a project-local three-argument callback interface with an unclearly named method `d`. They do not present themselves as ordinary Kotlin three-argument functions. Code that expects a standard Kotlin lambda of three arguments cannot take them directly, and their null checks, equality checks and return value go through unclear local helpers. They should behave as plain Kotlin function values, returning `Unit`, with every section rendering exactly as it does today.

Right now `ExerciseSectionContent` implements `g2.f_2` and does its work in `d(columnScope, composer, flags)`. It switches on `kind`: 0 draws numbered steps, 1 draws tips and common mistakes, 2 draws safety bullets, 3 picks "Hold" or "Reps", and anything else falls to the name-and-chips layout. Each branch casts its arguments and calls `h2.j_2.e` on the receiver scope with a label such as "$this$Card" or "$this$Grow". It then either draws or calls `composer.Q()`, depending on `composer.N(...)`, and returns `T1.n_2.a`. The layout branches also use `h2.j_2.a` to compare the remembered key against the hash before calling the setter.

The trouble is that none of this matches the Kotlin runtime's own vocabulary. `g2.f_2` is probably a three-argument function type in practice, but under that name a caller typed against `kotlin.jvm.functions.Function3` cannot accept these objects without an adapter. `T1.n_2.a` is probably the unit value, but anything comparing the result against `Unit.INSTANCE` will not match an unrelated singleton. I want these classes to be real `Function3` implementations with an `invoke` method, so they can go wherever a composable three-argument lambda is expected.

Wrapping each instance in an adapter would leave the local interface alive and add a layer. Making the class implement both interfaces would keep two names for one thing. The direct route is to implement `Function3`, rename `d` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the local helpers. The branching, the composer calls and the bit tests on `flags` (`& 1`, `& 0x11` compared with 16) stay exactly as they are.

There are edge cases to confirm. `Intrinsics.areEqual` is null-tolerant, and the key comparison has to keep the same meaning when `composer.K()` returns null. I believe `h2.j_2.a` behaved the same way, but I still need to check. `checkNotNullParameter` throws on a null receiver, and I should check that `h2.j_2.e` failed in the same way, so a null scope still fails rather than drawing. The raw `Function3` loses type parameters, and that is acceptable because every argument is already cast inside each branch. The skip path still calls `Q()` and now returns `Unit.INSTANCE` as well.

This is not a single-file change. `ExerciseCardContent`, `RecipeCard` and `SetCardContent` make the same move. `ExerciseCardContent` also changes its `onAction` field and constructor parameters from `g2.c_2` to `Function1`, so every place that builds those cards has to pass a `Function1`. I also need to search for remaining callers of `.d(` on these types, for casts to `g2.f_2`, and for code that checks results against `T1.n_2.a`. Each of these has to move over, or the build or runtime checks will diverge.

A test should construct `ExerciseSectionContent` for each `kind` (0 to 3 plus an out-of-range value), assert that it is an instance of `Function3`, and call `invoke`. The test should first check that when `N` reports nothing to draw, `Q()` is called and the result is `Unit.INSTANCE`. It should then check that a null scope argument throws. For kind 3 it should pin down that HOLD shows "Hold" and that any other mode, including null, shows "Reps".